On the second-hand house detail screen, when the nearby facilities query comes back empty, the facilities list still shows the entries from the previous query under the empty message. Re-centering the map also keeps earlier markers next to the new one. Both should show only current results.

When the facilities result has data, the code refills zhoubiansheshiList and calls houseZhoubiansheshiAdapter.setNewData. In the else branch it only inflates view_recycle_empty, hides the image and sets "暂无相关信息". It never touches the list or the adapter, so old rows from an earlier category or location stay on screen with the empty message. I'll clear zhoubiansheshiList and pass it to setNewData before building the empty view. Using the same list instance matches the success path and keeps the adapter's reference consistent.

The map method sets zoom 15 and the target, then adds a property_point marker through addOverlay. Because nothing is removed first, every call adds another marker on top of the old ones. Calling baiduMap.clear() after the status update and before adding the marker leaves one marker. clear() probably removes every overlay, so I still need to check whether anything else draws on this map and expects to persist. A test should switch to a query with no results and expect an empty list, and re-center twice and expect one marker.